The date-and-time screen for edge devices does not build. Its call that starts the acknowledgement timer and its call that sends the preference message use argument names the called functions do not declare. It should compile again and behave as before, so the settings message still reaches the device.

When the date-and-time settings are sent, EdgeDeviceDateAndTimeFragment calls mqttAckReceivedFailedTimer.startTimerOnMessageSent. It passes a lambda under the name acknowledgeMessageReceivedFromDevice. Inside that lambda it registers itself with MqttReceivingMsgToDevice and calls MqttSendingMsgToDevice.sendMsgToDevice with two named boolean flags, isSetProgressBarToClosedInUI and isOnLongTimeCommandDelayRequired. Kotlin named arguments must match the declared parameter names. These names are probably not the declared ones, so the file fails to compile. Other fragments use the same helpers and are being corrected to call sendMsgToDevice with isCVM and willDisplayLoadingBar. They call the timer's callback parameter onSuccess, so I use those names here.

I keep named arguments rather than switching to positional ones. The names make the two booleans readable, and a wrong guess fails at compile time instead of silently swapping flags. Both values are true, so the order of the new names cannot change behaviour. The lambda body stays as it is. I still need to check the actual declarations to confirm the names. The main check is that the module builds. Beyond that, a test should confirm that acknowledgement still registers the receiver before the message is sent.